When a bridged HTTP request through the wearable message channel gets no reply before the timeout, the caller gives up and gets an IOException, but the background waiter thread keeps waiting forever and its message listener stays registered. The same happens when sending the message fails: the thread never finishes. Over time these stuck threads and listeners pile up. Once the caller stops waiting, whether from a timeout or a failed send, the waiter should stop, release its thread and unregister its listener.

Right now the caller starts the waiter thread and joins it with `timeout`. If the join returns while the thread is still alive, nothing tells the runnable to stop. Its loop waits on `messageReceivedLock` until `messageReceived` becomes true, and interrupts are swallowed, so it only ends if a reply arrives. If `sendMessage` throws `GooglePlayException`, the code stores `failReason` and still falls into the wait loop. No reply can match a message that was never sent, because `messageId` stays -1, so that thread hangs for good. The loop also checks the flag outside the lock and takes the lock only around `wait()`. A notify that lands between the check and the wait is probably lost.

I'll add a `cancelled` flag guarded by `messageReceivedLock`. `cancel()` sets it and notifies under the lock, then removes the listener as it already does. After `join(timeout)`, if `waiterThread.isAlive()`, the caller calls `cancel()`. I'll move the whole while loop inside the synchronized block, testing both flags, so the check and the wait are atomic. On send failure the runnable removes its own listener and returns right away instead of waiting. I prefer this to interrupting the thread, because the loop deliberately ignores interrupts.

I still need to check what the code after the loop does when it wakes from cancellation with no response, and confirm the listener callback sets `messageReceived` and notifies under the same lock. A test should time out a request and assert the waiter thread terminates and the listener is removed. A second test should make the send fail and assert the thread exits promptly.